Several activities and adapters reach their own fields through public static helpers or private getter wrappers, and MapView writes out the fully qualified AdView type with a redundant cast. Clean these up so the code reads directly. Behaviour, including dismissing the progress dialog, must stay the same.

In MapView, the delayed runnable hides the progress dialog by calling the public static getProgressDialog(MapView.this) twice. That method only returns the activity's pd field. An inner Runnable inside the activity can already read pd directly, so the static accessor adds nothing and exposes private state to the rest of the app. I'll drop it and check pd for null before dismissing, which keeps the same null guard. The field type is also spelled com.google.android.gms.ads.AdView, and findViewById's result is cast to it. Typed findViewById infers the type without a cast. Before shortening the field to plain AdView, I still need to confirm the import is there and that no other AdView clashes with it.

The same cleanup applies elsewhere, to PopupStationListAdapter's getOnClickListener, PopupStationList's applyFilter, AppSettings' private getters and MainActivity's static setters. Before deleting the static helpers I need to check that nothing else calls them. That includes tests: HelpersTest calls PlanJourney.isDataValidForSearch directly, so that test should instead drive the screen through onActivityResult. It should check that the results list becomes visible with two valid codes, and invisible when the arrival code is empty, too short, or null.